There's no way today to ask the release mapper which releases belong to a given product. Callers that work per product, such as catalog maintenance over the product list, need the local release OIDs of a product. A failed database read should surface as a persistence error rather than be swallowed.

ReleaseMapper already keeps a flattened hierarchy table that links each release to its product through PRODUCT_ID. Yet it offers no lookup that goes from a product to its releases, so a caller would have to load full Release objects by properties and then filter them. For a caller that only needs identifiers this is heavy. The hierarchy table answers the question with a single SELECT of RELEASE_ID WHERE PRODUCT_ID = ?. So I'll add a plain JDBC method that binds the product OID with setLong and collects each row as a Long into a raw List, which matches the pre-generics style of this mapper.

For edge cases, a product with no releases gives an empty list, not null. A null productOID would fail at longValue(), so callers must pass a real OID. SQLExceptions are wrapped in PersistenceException. Statement, result set and connection are closed in finally through DatabaseManager.cleanUp. A test should check that only the given product's release IDs come back, and that a product with no releases gives an empty list.